In CourseListItem, the item-binding code declares two colour locals that are never used, and both hold the same green value even though one is named for black. This misleads readers and leaves an import kept alive only by them. I want this dead code gone, with the item's behaviour unchanged.

When CourseListItem binds a course bean, it sets the title colour from a colour resource and fills in the duration and play count. It then declares green_color and black_color with Color.parseColor. Nothing after that reads them, and black_color is parsed from the same "#34CE7B" string as green_color. The name suggests a second colour that never existed. These locals are probably leftovers from an earlier colouring approach that moved to resources such as R.color.text_color_4f.

I could fix black_color to hold a real black, but nothing consumes either value, so a correct name would still be dead code. Deleting both locals is the honest fix. Once they are gone, Color is no longer used in this file, so its import goes too. Nothing observable changes, so there is no behaviour for a test to pin down. It is enough that the class compiles and the items render as before.